In the dialog helper classes, the TextView that shows the dialog message goes by a different name almost everywhere: txt_content in some methods, textV in others, and the cancel button is noBt while its sibling is btnYes. That makes the helpers harder to read and compare. The message view and the buttons should use one consistent, descriptive naming, and dialog behaviour should stay exactly as it is.

Each helper in DialogUtils looks up R.id.msg_txt into a local named txt_content. In two places it sets Html.fromHtml(message) and in a third the plain message. The sibling AlertDialogUtils calls the same view textV and the cancel button noBt, while the positive button is btnYes. Nothing is broken. The mix of snake_case and abbreviated names just makes it harder to see that these methods do the same thing. I'll use messageView for the msg_txt TextView in both classes and rename noBt to btnNo so it pairs with btnYes.

This is a rename of locals only. Every findViewById id, setText call, the HTML-versus-plain choice, the empty-message guard and the listener order stay the same. In AlertDialogUtils there is a comment saying the second cancel_bt lookup returns the same view as noBt. It names the variable, so it has to follow the rename, or it will point at something that no longer exists. I'm not touching that duplicate listener. Its comment says behaviour is identical, and cleaning it up would be a separate change. These are method-local names, so no callers change, but I still need to check that no other local in those scopes already uses messageView or btnNo. No new test is needed. Existing dialog tests, if there are any, should still pass, showing the same message and button text and the same which values from the listeners.